The generate-password event handler h0, like several sibling callback classes, types its callbacks with unclear interfaces (mg3, kg3) rather than Kotlin's standard function types. That hides their arity and hurts interop with Kotlin lambdas. Callers should be able to pass ordinary Kotlin function objects directly.

Right now h0 implements mg3 and dispatches a GeneratePasswordEvent. NAVIGATE_BACK casts first to kg3 and invokes it, NAVIGATE_TO_PREVENT_LOCKOUT does the same with second, and every other case uses third. From how they are used, mg3 is probably a one-argument function and kg3 a no-argument one. I'll make h0 implement Function1<Object, Object> and cast the three slots to Function0. That keeps the switch and its order exactly as it is. I'm not adding a wrapper or adapter type, because the standard Kotlin function interfaces already state the arity and are what Kotlin lambdas compile to.

This only works if every place that builds an h0 passes objects that really implement Function0. Otherwise the casts fail at runtime. So the same move has to happen across the sibling classes: ActionCallback, ItemTypeListContent, ComposeLambda, AccountSwitcherLambda, ComposeLambdaWrapper and RoomExecutor's signatures. Any remaining mg3/kg3 references still need a look. A test should send each event and check that the matching Function0 is called exactly once, with the default case covering any other event.